Pressing cancel on the loader shown while onboarding processes the backup setup does not stop the sign-in. The setup is only undone when the sign-in job has already finished. Cancelling while the job is still running should stop it and undo the backup setup, so the user can actually back out mid-process.

In CancelBackupJobAction, the lambda reads viewModel.signInJob and sets backupJobActive from isActive() when the job is non-null. It then only cancels and undoes the setup when backupJobActive is false. That is backwards. Cancel does nothing while the job runs, which is exactly when the user presses it. When the job is done or missing, it calls cancel on a finished job and undoes setup that may have completed. The fix is to flip the guard so the cancel-and-undo path runs only when the job is active. I also need to correct the class doc and the inline comment, which currently describe the inverted behaviour.

Edge cases: a null signInJob leaves backupJobActive at its default. That default is probably false, so nothing happens, and that still needs a check. A completed job also now does nothing. The existing null check before job.cancel stays. A test should pin both branches: an active job gets cancelled and the setup undone, while a finished or missing job leaves state untouched.